When loading the bundled radical stroke or radical character data fails during first-time database creation, the error is only logged. Filling then continues with missing data and the database is reported as ready. A failed read should stop the population, and the database should not be marked created. The singleton instance should also be reliably visible across threads.

Right now the creation callback calls dataGenerator.generateRadicStrokes() and generateRadicHan(), each in its own try block. An IOException from either is printed and swallowed, so the list stays null and insertData still runs with it. Execution then falls through to the code that signals the database is created and ready. Depending on how insertData treats a null list, this either crashes or leaves a half-filled database that claims to be complete. I'll return from the runnable right after logging in each catch. That skips insertData and leaves the created flag unset, so observers never see a ready state backed by partial data. I prefer this to null-checking inside insertData, because that would still set the flag. I'm also marking sInstance volatile, since getInstance probably uses double-checked locking and is reached from the disk executor here.

A test should make each generator throw and assert that nothing is inserted and the created flag stays false. Retrying on a later launch probably needs a separate look.